The note list no longer builds cleanly: when it fetches note viewers for a business account, it treats the business session as always present, but that session can apparently be absent now. The fragment should compile and keep using the business session. The comment on clearing the list should describe what the code is for.

In the viewer-state lookup, `session` is a non-null `BaseSession`. It starts as the personal `evernoteSession` and becomes `evernoteSession.getBusinessSession(context)` when `isBusiness` is true. Its `syncConnection` and `authenticationToken` then feed `getViewersForNotes`. If `getBusinessSession` returns a nullable type, which is probably the case now, that assignment no longer type-checks. I could fall back to the personal session with `?:`. But that would quietly send business note GUIDs to the personal note store with the wrong token, and the viewer data would be wrong without any error. I'd rather assert with `!!`. A business account without a business session is a broken state, and it should fail loudly. I still need to check whether the surrounding block catches that exception or whether it would reach the UI thread.

Separately, the comment above `setDataSource(null as CursorListBase?)` explains overload mechanics instead of intent. I'm rewording it to say that a null data source empties the list, and I'm leaving the call itself unchanged.

A test should check that a business account with a valid business session still gets viewer states from the business note store's client. It should also pin down what happens when the business session is null.